The battle screen's digit parsing subtracts the bare number 48 from key codes and from characters in server messages. The comments beside it already describe subtracting '0', but the code doesn't read that way, so a reader has to remember that 48 is the code for '0'. Write these conversions so the intent is visible at a glance, with behaviour unchanged, to match similar cleanups of magic character codes in neighbouring screens.

In BattleView the key handler computes digit as i minus 48. The server-message parsing does the same for the select filter (s.charAt(9) minus 48), the ownpet index (s.charAt(9) minus 48), and the unit slot and slot count (s.charAt(12) and s.charAt(11), each minus 48). Every one of these turns an ASCII digit into its value. The comments around them already say "subtracting '0'" and "the filter digit", so the code and its explanation don't line up. The cleanup is to write '0' instead of 48. In Java a char literal promotes to int in subtraction, so each result is identical. The byte cast on selectedTarget and the int assignments stay exactly as they are. I'm not adding a helper like a parseDigit method, because that would add a layer for a one-token fix. Other screens are getting the same treatment: CharSelectScreen's control characters become '\u001f' and '\u001e', and MenuPanel's 0x61 becomes 'a'. Keeping the same style across files is the point.

There are no new edge cases. Non-digit characters still produce out-of-range values exactly as before. The line that compares s.charAt(10) to '0' already uses a literal. A test should pin down that a key code of '1' still gives digit 1, that "<r>select2..." still sends the command immediately, and that slot and slot-count parsing is unchanged.